When the login's connection probe gets a 3xx redirect to https, the app does not just follow it. It also counts the redirect as a failed endpoint and goes on to probe the next http address, so one login sends extra requests and can end up in two paths at once. A redirected probe should lead only to the https sweep, with no further http endpoint tried. The login tests should also wait for request queues to finish, so that one test's traffic does not spill into the next.

In LoginActivity the probe request overrides deliverError. Today it calls super.deliverError first, which runs the onErrorResponse listener, and only afterwards reads the status code and handles 301, 302 and 303. So when onErrorResponse checks isRedirect, the redirect has probably not been recorded yet. It increments testNumConnection and moves to the next http endpoint, while the redirect branch separately starts the https attempt. The fix is to do the status-code handling first and call super.deliverError last. I prefer that to adding another flag inside the listener, because the override already exists to classify redirects before the listener decides anything.

The listeners also now stop their request queues on both success and error. The test support code probably gets something to wait until those queues are stopped. The existing no-licence test should call TestSupport.waitForQueuesToStop before the server is stopped, so its requests do not leak into later tests.

The new test starts a plain HttpServer on the loopback address at port 8080. It records each request path and answers every one with a 302 whose Location points to https on 127.0.0.1:8443 with the same path. Nothing listens on https, so the sweep fails and the test waits for the toast "Failed To Login, Check Login Data and Internet Connection". The key assertion is that the recorded paths are exactly one entry, /VHPMobile0/rest/Validation/getUserListParameter. A second entry would mean the redirect was also treated as a failure and the next http endpoint was probed. Teardown calls TestSupport.stop(null) and stops the redirecting server.